The lobby's sub-menu screens, this tournaments page among them, all extend a base fragment with the opaque name BaseGameFragment3. One file even imports it under an alias to make it readable. The base should carry a name that says what these screens are, and every screen should use that name directly.

TournamentsFragment extends BaseGameFragment3 and implements TournamentListAdapter.TournamentListListener. The name tells a reader nothing about the role of the base. Another file already imports BaseGameFragment3 as SubMenuFragment, and that alias suggests the better name. I'm renaming the class itself in the gamecommon fragment package to SubMenuFragment rather than spreading the alias to more files. A type alias or a thin subclass would leave two names for one thing, so I'm not using either. Behaviour shouldn't change: every subclass only switches its import and supertype, and the listener interface stays as it is.

Other files need the same edit. That includes TablePagerFragment, EditProfileFragment, TabbedMenuFragment, InflatingFragment, GameHistoryFragment, BaseFragment (which also imports the nested BackPressHandler), BaseSettingsFragment, StatsFragment, and the Java HelpFragment and ChangelogFragment. The aliased import becomes a plain one. Any leftover reference to BaseGameFragment3 will fail to compile, so a full build is the real check. I still need to look at XML layouts, ProGuard rules and reflection for string uses of the old name.